The ad list fragment's RecyclerView setup is broken: the layout manager is built without a context, even though the view's context is fetched and then thrown away. The restore path also calls an opaque method named `g0` to jump to the saved position. Setup should use the standard RecyclerView API so the list lays out and restores its scroll position reliably.

In onViewCreated the code calls recyclerView.getContext() and discards the result. It then builds a LinearLayoutManager from just an orientation value of 1 and a reverse flag. LinearLayoutManager's public constructors take a Context as the first argument, so that call does not match the standard API. The context is already fetched, so the fix is to keep it in a local Context variable and pass it along with the same orientation and reverse flag. That means adding an import for android.content.Context if the file lacks one. I'll keep the literal 1, since it is the vertical orientation. Swapping it for a named constant would be a separate cleanup.

When a saved position is restored and it is not 0, the code calls recyclerView.g0(position). It is unclear what g0 refers to. It is a scroll-to-position call, so RecyclerView.scrollToPosition is the public method to use, and the non-zero guard stays the same. A test should check that a fragment recreated with a saved non-zero position ends up scrolled there, and that the layout manager is vertical and not reversed.